The fixed-width record parsers decide whether a field is absent by calling `TextUtils.isBlank` on each value they read. That check is repeated by hand in `RecordB07Parser` for b244 through b255, and across many other record parsers. Absence is meant to be decided in one place, the project's own string-check helper, so that every parser treats an empty fixed-width field the same way. Today the rule is tied to a general text utility that the record code does not own. An absent field should still reach its setter as null, and a present field should be passed through unchanged.

In `RecordB07Parser` each field from b244 to b255 follows the same pattern. The code reads a fixed-width slice from the reader: 13 characters for most fields and 15 for b248. It then asks `TextUtils.isBlank` whether the slice holds anything. If it does, the raw string goes to the matching `readB2xx` method with `data`; otherwise that method gets null. b253 is the one spot where the null is written as `(String)null`, probably to pick between overloads. That cast has to stay as it is.

The same "read fixed, test for blank, pass value or null" idiom appears in many parsers: G04, M01, P99, Q01, O99, G03, C13, B09, I11, the file header, the declaration records and others. All of them depend on `TextUtils.isBlank`. The need is to route that decision through one project-owned predicate, `StringChecks.isEmpty`. Then the meaning of "this fixed-width field is absent" is defined once, and record code no longer depends on a general text utility for it.

I am swapping the predicate call at each site rather than folding the idiom into a "read or null" helper on the reader. Folding is tempting given how uniform the code is. But some sites deliberately differ. b253 needs its cast. I11 and B09 null the local variable before calling the setter. `Record002Parser` stores the result in a `present` flag. Replacing only the test keeps each parser's control flow exactly as it is, and keeps the change mechanical and easy to review across this many files. It also keeps the polarity: B07 still negates the check, and I11 and B09 still take the positive branch for the empty case.

The edge case that matters is a slice made entirely of spaces, which is what padding in a fixed-width layout looks like. `TextUtils.isBlank` presumably treats that as blank. I need to confirm that `StringChecks.isEmpty` does too, and how each handles a null slice. If `isEmpty` only means zero length, every padded field would reach `readB2xx` as spaces instead of null, which is a real behaviour change. Two other parsers carry comments that describe the blank test in terms of `TextUtils.isBlank`, `TextUtils2.isBlank` or a "numeric blank test". Those comments will need rewording, and that still needs a look. Other parsers not yet converted should also be found so that no call site keeps the old predicate.

A test should feed a B07 record in which some of b244–b255 are all spaces and others hold values. It should assert that the blank ones reach their `readB2xx` methods as null and the populated ones arrive unchanged, with b248 checked at its 15-character width. A small test of the predicate itself should pin its answers for null, the empty string, spaces only, and spaces around a value. Those answers fix the contract every converted parser now relies on.